Several fragments give their imports aliases that hide what is really being used. The resource id class is imported as `ViewIds`, so every view lookup reads `ViewIds.something` when the rest of the code uses `R.string`, `R.drawable` and `R.dimen` from the same `R` class. Some files go further and import library classes under names like `e_2`, `c_2` or `n_2`, or under the names of unrelated classes. Readers have to go back to the import block to learn what a name refers to. Imports and lookups should use the real names, with behaviour unchanged.

In FragmentPrizeGranted, the imports include `com.prisalin.app.android.R` and, a few lines below it, `com.prisalin.app.android.R.id as ViewIds`. Every view lookup goes through the alias: `ViewIds.toolbar_2`, the header, footer and amount TextViews, and `image_view_prize_granted_image`. Strings, drawables and dimens are reached through `R` directly. So one class is referred to by two spellings in the same file. The alias adds no meaning, because `ViewIds.x` and `R.id.x` are the same constant.

The fix is to drop the alias import and write `R.id.` at each lookup. `R` is already imported, so nothing else is needed. I considered the other direction, aliasing `R.string` and the rest so everything matches, but that only spreads the indirection. Plain `R.id` is what Android readers expect. The aliases in other fragments are worse. `OnBackPressedCallback as e_2`, `RxTextView as c_2` and `Observable as n_2` are opaque. `CreditRegistrationData as FragmentTransactionsDetailBinding` and `DateParts as TransactionInfoAdapter` actively mislead, because they borrow the names of other classes. `ContextUtils as NetworkUtils`, `applyText as showText` and `BirthdayPickerDialog as DatePickerDialog` rename things to something they are not. Each of these goes back to its real name, and every use site in those files changes with it. For example, the back-press callback becomes `object : OnBackPressedCallback(true)`.

The care needed is in the use sites I am not looking at directly. If an alias is removed but one reference is missed, the build fails, which is at least loud. The quieter risk is an alias that currently shadows a real name imported elsewhere. FragmentContacts imports `TransactionInfoAdapter` from `o80`, and that name is also used as an alias for `registration.DateParts` in the credit fragment. I need to check that no file ends up importing two types under one simple name after the aliases are gone. If one does, I keep a fully qualified reference instead. The same applies to `DatePickerDialog`, because Android's own class of that name might also be imported somewhere. Each touched file needs a look for that.

This is a pure rename at the source level. The ids resolve to the same integers, the lookups still go through `requireView()` or `view`, and the control flow and comments stay as they are. That includes the empty-id fallback to `ic_jackpot`, the `context?.let` around the amount binding, and the `requireView()` calls in `onDestroyView`. I am not changing any of that here, even where it looks questionable. Keeping the change purely mechanical makes it easy to review.

No new logic needs a test. The compiler is the main check: after the aliases go, every reference must resolve. Beyond that, building the app and opening the affected screens is enough. The prize-granted screen should still show its header, image, amount and footer. The contacts screen should still toggle the cancel button on focus, and the internet package list should still switch between the empty text and the pager. If instrumented tests exist for these fragments, they should pass unchanged.